The image-with-button card shows stale content when its view holder is reused. After a card with no header, content or icon hides those views, a later card that does have them stays blank. After a card with a button, a later card without one still shows the old button. Each bind should reflect only the template being bound, so recycled cards never show leftover or missing pieces.

This is a RecyclerView view holder, so the same header, image, content and button views get bound again and again. Right now the bind sets header and content to View.GONE when their objects are missing, but the branches that populate them never set them back to visible. The icon case that draws with FontIcons.createIconBitmap has the same gap for image. Once a holder hides a view, it stays hidden for every later template. The button frame has the opposite problem. It is cleared with removeAllViews and rebuilt with a CNToggleButton only when a button object exists. With no button object it is left alone, so the previous card's toggle stays on screen.

The fix is symmetric handling. I set View.VISIBLE wherever a view is populated. In the no-button branch I clear the frame. I clear the frame rather than hiding it because the existing comment already treats it as a container that is emptied on every bind that has a button object. The other image cases in the switch probably need the same visibility restore, and I'll look at them. A test should bind a full template, then an empty one, then a full one to the same holder, and check visibility and the button frame's child count after each bind.